The setup screen's progress caption goes through a small in-house string-joining utility just to add two leading spaces and a percent sign and to glue the status and percent text together. Other files use similar one-off helpers. These helpers should give way to plain Kotlin so the code is easier to read, with no visible change to the caption.

Right now, when `progress` is non-null, `ScreenLambda` builds `percentText` with `Concat.surround((progress * 100).toInt(), "  ", "%")`. It then passes `Concat.join(statusText, percentText)` to `SettingRows.caption`. Ordinary string concatenation does the same job: two spaces, then the truncated integer, then "%", then status plus percent. I'll write those inline and drop the `format.Concat` import. The effect should be the same, but I haven't checked whether `Concat` treats nulls or empty strings differently, so that needs a look. The truncation stays the same: 0.999f still shows 99 and 0.425f shows 42, as the comment says. The `formatted != null` check becomes redundant because a concatenation is never null. I'll leave it in for now rather than restructure the block.

The same cleanup is happening elsewhere. `MainExecutors.of` becomes `ContextCompat.getMainExecutor`, `StringChecks.startsWith` becomes `String.startsWith`, `Lists.of` becomes `asList`, and `EmptyIterator.instance` becomes an empty list iterator. `BoxAlign` is also being imported. A test should check the caption text for a few progress values, including a near-1 value and a null progress where no percent suffix appears.